The view model that builds the new-wallet claim request uses two calls whose meaning is unclear, c.a() for the device id and Gson().r(...) for the input payload. The request should be built with readable, standard library calls so the claim sends the intended device id and JSON input.

The claim request nests a map under "0" → "json" holding deviceId and address, then stores it as the "input" parameter. The device id comes from c.a(), imported from com.blankj.utilcode.util, and the map is turned into a string with Gson().r(inputParam). Neither name says what it does, and probably neither is part of the public API of utilcode or Gson, so this code likely fails to compile. The intent is clear, though: a unique device id and JSON serialization. So I'll switch to DeviceUtils.getUniqueDeviceId() and Gson().toJson(inputParam) rather than adding a wrapper helper.

The rest of the request stays as it is. The api.newWalletClaim call is unchanged, and an empty response still posts nothing. I still need to check that other places sending a deviceId use the same utility, so the backend sees a consistent id. A null address is probably dropped by Gson's default settings rather than written as null. A test should pin down the exact input string: the nested "0"/"json" structure with the deviceId and address keys.